Several UI tests check that a screen started after saving or accepting is declared singleTask. Each one repeats the same long package-manager lookup and declares `throws Exception` because of it. The check should read as one short, shared step so the tests say what they mean.

Right now each of these tests asserts that `ActivityInfo.LAUNCH_SINGLE_TASK` equals the `launchMode` that `RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo(component, 0)` returns. That lookup throws a checked exception, which is probably why every test method carries `throws Exception`. The same lines sit in OrderReviewTest, UserServiceTest, SubOrderCardsTest, PickersTest, DepartmentScreensTest and PlanTest. I'll move the check into a `TestServer.singleTask(ComponentName)` helper that catches the checked exception and fails the assertion. Each call site then becomes a single line and can drop `throws Exception`. I'm putting it on TestServer rather than in a per-file helper because the tests already use TestServer as their shared toolbox for things like `waitFor` and `loginAs`.

Where a file no longer uses `RuntimeEnvironment`, its import goes too. OrderReviewTest and UserServiceTest still use it elsewhere, so it stays in both. The helper has to compare the manifest launch mode exactly, as the tests do now. The failure message should name the component so a broken manifest entry is easy to find.